The boolean overloads of the getters, such as getMetaInfo(boolean) and getCollectionRequests(boolean), name their parameter "nullCheck". Callers read that as "check for null", but passing true actually returns the value with initialization. The parameter should be named for what it really does, consistently across the model classes.

In CloudCollectionBulkReq, getCollectionRequests(boolean) and getMetaInfo(boolean) delegate to the no-argument getter when the flag is true. Going by the comments on the other classes, that getter initializes a null field. When the flag is false they return the raw field, which can be null. The name "nullCheck" hides this. It sounds like the caller is asking for a null check, when true means "initialize if needed" and false means "give me the field as it is, possibly null". Renaming the parameter to "init" says what actually happens.

This is a rename only. Java parameter names are not part of the method signature, so callers and serialization are unaffected and behavior stays identical. I'm applying the same rename to the sibling classes (AdvanceFeature, CloudCollectionBulkResp, ClientItem, CloudCollectionInfo and others) and updating their doc comments, so the convention reads the same everywhere. No new test is needed. Existing tests of both flag values should keep passing unchanged.